Unfavoriting an event in the favorites list collapses its row while the event is removed. Once the event is gone, that row view is apparently left at its collapsed height, so when the list reuses it for another event, the event would show squashed. A reused row should come back at its normal height.

Tapping the favorite toggle on a favorites row probably runs a collapse animation that shrinks the row's layout params height, then drops the event from the adapter. Nothing seems to put the height back afterwards. The list recycles that view, so the next event bound to it would inherit the shrunken height. I'll have the removal path restore the row's original layout height once the collapse finishes and the event is gone. I prefer that to re-measuring or resetting the height in getView on every bind, since it keeps the fix next to the code that changed the height. Whether the stored value is wrap-content or a fixed size still needs checking in the adapter.

For the test in FavoritesTest, I take the view the list actually shows (unwrapping the WrapperView from the sticky-headers list) and note its height before the click. Then I idle the main looper for two seconds so the animation can end, and assert that the height matches again. The existing checks stay: the favorites count drops to zero and the database no longer marks the event as a favorite.